TalkClickListener, the click handler for the talk screen, calls an unclear helper class, `N7.g`, through one-letter methods `f` and `a` for its "this$0" null checks and its comparison of the count label with the buy_chance string. A reader cannot tell what these calls do without looking them up. I want the listener to use the standard, plainly named Kotlin intrinsics instead, with each click path behaving exactly as it does today, matching the cleanup in the other listener and Epoxy item classes.

Each branch of TalkClickListener's switch first calls `g.f(activity, "this$0")`. Given the argument pair, this is probably a parameter null check. The default branch also uses `g.a(text, activity.getString(R.string.buy_chance))` to decide whether to track the payment scene, and that is probably a null-safe equality test. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and replace the `N7.g` import. The other classes in this cleanup, such as ItemClickListener and the Epoxy item models, already make the same move, so this keeps the codebase consistent.

The risk is a change in meaning, so I still need to confirm that `g.f` and `g.a` really match these intrinsics. The equality case matters most. `text` can be null when `countView` is null, and `areEqual` treats a null first argument as unequal to a non-null string. If `countView` is null, the branch should skip tracking and not crash. If the label holds a non-String CharSequence, `areEqual` falls back to `equals`, and I need to check that `g.a` did the same. Nothing else in the branches changes. `lastSendTime` is still read before the presenter calls, and `generateMode` is still reset to 0. A test should click the count view once with the buy_chance text, expecting `trackPaymentScene$default` to fire with the scene chosen by `workType`, and once with other or null text, expecting no tracking.